The builder interface for the "receive coupon after" list item still declares its parameters with unclear types: a nullable marker `q0_2`, a callback type `xh0.a_2<q2_2>`, and a value type `q2_2`. Its own doc comment repeats those names. The sibling builders in the same epoxy package are moving to standard types: androidx `@Nullable`, Kotlin `Unit`, and `Function0`. This builder should declare the same standard types. Then Kotlin callers can pass ordinary lambdas and nulls, the nullability contract is readable by tools, and all builders in the package look and behave alike.

Today `ListItemReceiveCouponAfterViewModelBuilder` takes its click handler as `xh0.a_2<q2_2>` and marks every nullable parameter with `@q0_2`, imported from `l.q0_2`. `q2_2` comes from `zg0.q2_2`. What those names refer to is unclear from the file. The doc comment on `setOnClick` even describes the callback in those terms. The file already imports the real epoxy names for listeners and `EpoxyModel`, so only the nullability marker, the callback type and its type argument remain in this form. That is the whole problem. Callers can't read the contract, and the interface doesn't match its neighbours, which use `Function0<Unit>` and `@Nullable`.

The fix is a straight type substitution with no behaviour change. I import `androidx.annotation.Nullable` and `kotlin.Unit`, and annotate every place that currently carries `@q0_2` with `@Nullable`. That covers `setOnClick`, `setGroupData`, `setCouponText`, the `CharSequence` and `Number` id overloads, including both varargs positions, and `spanSizeOverride`. I type the click callback as `kotlin.jvm.functions.Function0<Unit>`. I could add a separate `Function0` import as `ListItemFeatureModelBuilder` and `CategoryItemModelBuilder` do. However, `Buy3TitleModelBuilder` writes it fully qualified, and the current signature here already uses a qualified name inline. Keeping the qualified form keeps the import block small, and either form compiles to the same signature. I also rewrite the `setOnClick` doc comment so it names `Function0` of `Unit` rather than the old type.

I deliberately leave everything else alone. `id(long)` and `id(long, long)` carry no annotation today and shouldn't gain one, since primitives can't be null. The listener setters (`onBind`, `onVisibilityStateChanged` and the others) are unannotated too and already use proper epoxy types. Method names, parameter order and the builder-returning chain stay as they are, so existing call sites compile unchanged.

What else has to move with this: the concrete generated model class that implements this builder probably declares the same `setOnClick` and nullable parameters with the old types. If so, its overrides need a look so the signatures still match after the switch. Any Kotlin or Java code passing an `xh0.a_2` instance directly would probably need to pass a plain lambda instead. The other builders in the package are being converted alongside this one, so the package ends up consistent.

A test should pin the public contract. From Kotlin, build the model through this builder, passing a `{ }` lambda to `setOnClick` and null to `setGroupData`, `setCouponText` and the `CharSequence` id. Check that each call returns the builder for chaining and that the click lambda, once stored, is the one invoked. At minimum, the module must compile with the implementing class still overriding every builder method.